In CoreServicesManager, every background task that calls the multiplayer service names its varargs parameter urlString. None of these values is a URL. They are user ids, names, and numeric stats such as rank, exp, coins, win and lose, all passed as strings. The misleading name makes the positional index contracts harder to read and review, and these contracts are fragile: for createUser the comments warn that reordering breaks callers. The parameter name should describe what it actually holds so readers stop assuming URLs. Behavior must stay exactly the same.

Each AsyncTask in this class overrides doInBackground with a String varargs parameter called urlString. The tasks are createUserTask, getUserTask, postRank, postExp, postCoins, postWin, postLose and postUser. The body indexes into that array and forwards the values to the matching Twopxmobcoreservicesmultiplayer command. Numeric slots go through Long.parseLong. The createUser call uses indexes 0 through 8, postUser uses 0 through 6, getUser uses 0 and 1, and the single-stat posts use 0 through 2. None of these slots carries a URL. The comments already spell out the meaning: full name, then rank, exp, coins, win and lose as decimal strings, then platform.

The problem is readability. Someone reviewing an index change, or comparing the comment's ordering against the call, sees urlString[3] going into Long.parseLong and has to stop to work out that the name is wrong. The comments say the order is a contract that breaks in two places if changed. So a name that actively misleads is worse than a neutral one.

I'm renaming the parameter to params in every doInBackground override. It matches the generic Params type slot of AsyncTask and makes no claim about content. I considered a more elaborate fix, such as per-field names or wrapping the arguments in a small value object. That would change how callers invoke execute and would widen the change beyond this file. I want no caller touched and behavior left identical, so a rename scoped to the anonymous classes is the right size. The ordering comments stay as they are, since they still describe the index layout correctly.

The rename is local to each overridden method, so Java's override rules are unaffected; parameter names are not part of the signature. Each anonymous class has its own scope, so reusing params across them cannot collide. I need to replace every use inside each body, including the multi-line createUser and postUser argument lists. A leftover urlString would simply fail to compile, which makes any miss obvious. I should also check that none of these anonymous classes captures an enclosing variable that is already called params. If one did, the new parameter would shadow it. In the lines I'm touching, only the varargs value is read, so this is probably fine, but it is worth a quick scan of each enclosing method.

Nothing outside these overrides needs to change. Callers pass strings positionally through execute and never see the parameter name. The parsing, the exception handling around execute, and the boolean or User results all stay untouched.

Because this is a pure rename, the useful test is a regression check that the argument mapping is unchanged. For createUser and postUser, pass distinct values in each slot and assert that the service receives them in the same positions as before. That means name strings at their indexes and parsed longs for the rank-through-lose slots. For the single-stat posts, assert that index 2 is parsed and forwarded as the long value. A successful compile plus those mapping assertions is enough to show behavior did not drift.